The OAuth login activity and the code around it have picked up cleanup debt that makes them hard to read. Some locals use a member-style "m" prefix even though they are not fields. Some names are cryptic. Several blocks are indented at the wrong depth, so they look as if they sit inside scopes they do not belong to. Calendar columns are written as raw strings such as "cal_sync9" and "cal_sync10" in several places instead of the platform's named columns.

I want this tidied without changing behaviour, so the login and token-storage paths are easier to follow and safer to edit later.

In the activity, the sign-in button is held in a local called mSignInButton, and the AccountManager in the account-storing method is a local called mAccountManager. The "m" prefix suggests a field, and that is misleading when someone scans the method. The block in that method that gets the AccountManager, either adds the account explicitly or sets its password, and then stores the auth token, is indented one level deeper than the statement before it. The same happens in the login attempt, where the showProgress and LoginTask lines sit too deep. Nothing changes in control flow, but the eye reads a nesting that does not exist. The default branch in the account-type label switch is also misaligned. In extractUrlParam the index is named tstart, which is unclear. Plain start says what it is.

The calendar update in the activity clears "cal_sync9" and writes the token into "cal_sync10". Those literals map exactly to CalendarContract.Calendars.CAL_SYNC9 and CAL_SYNC10, which the code already references through CalendarContract.Calendars.CONTENT_URI. Using the constants keeps the string values the same while tying each write to the column's documented meaning. I will do this everywhere the literals appear: the activity, the authenticator's token-clearing update, the sync adapter's owner-account write, and ServerAuth's refused-token marker. Then a search for either column finds every reader and writer.

ServerAuth gets the same treatment, since it shares that flag. markCalendarSynced actually sets cal_sync9 to "1" when the server answers with the unauthorized code, which is the opposite of "synced". Renaming it markReauthNeeded and adding a short comment describes what the flag means. The hard-coded 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, p becomes separator, and uc becomes connection. In AccountAuthenticator, addAccount assigns authToken only to test it for null, so I drop the variable and test the call directly. createAuthIntent's parameter is really an account type, so I name it that and fix the stray indentation there. I am not choosing a larger restructuring, such as pulling the calendar update into a shared helper. The activity, the authenticator and ServerAuth each build nearly the same update, but merging them would change call shapes and mix behaviour with cleanup.

Edge cases to respect: the tokenType null-to-empty fallback must stay before setAuthToken. The SecurityException catch around the calendar update stays as it is. The order of add-or-set-password and then setAuthToken must not move. The intent extra keys "account" and "tokentype" keep their string values, because the activity reads them by those names.

Tests should pin that extractUrlParam still stops at the first reserved character and returns an empty string when the prefix is missing. A successful login should still leave the token in the calendar's CAL_SYNC10 and CAL_SYNC9 null. A response carrying the unauthorized code should still set CAL_SYNC9 to "1". buildUrl should still join parameters with "?" first and "&" after, or only "&" for Trello.